The shared game settings expose the double-buffer slot indices, the index of the tube segment the ball sits on, and the two disk glow particle pools under names that say nothing about what they hold: `m_parity`, `m_parity_1`, `m_startSegmentIdx_1`, `m_diskParticlePool0` and `m_diskParticlePool1`. The comments in the ball and tube code already use different, clearer wording, so code and comments no longer match. These fields should get descriptive names that match the comments, and every user in the ball, tube segment and tube pulse code should follow. Game behaviour must not change at all.

The ball actor reads `FogSettings.m_parity` as the slot it is updating this frame and `FogSettings.m_parity_1` as the other slot. `savePrevious` copies position and velocity from the first into the second, then advances the second by velocity times `speed * timePassed`. The transform translates by the second slot but rotates by the first. `FogSettings.m_startSegmentIdx_1` indexes `m3DObjects` to find the `TubeSegment` the ball rests 0.05 above. The reset path and the spin start in the tube pulse object read it with no bounds check.

The names are opaque, and the comments have already moved on. One comment says that without a bounds check "playerSegmentBase must be a valid index", and the tube pulse comment mentions playerSegmentBase too, but no field has that name. Readers have to map it in their heads, which is error-prone in code where current and previous slots are easy to mix up. So I rename the fields: `parity` for the current slot, `inverseParity` for the other slot, `playerSegmentBase` for the segment index, and `diskParticlePoolA` and `diskParticlePoolB` for the two glow pools.

I could instead add static getters or alias fields and leave the old ones alone. But these are public mutable ints, probably swapped every frame somewhere. An alias field would hold a copy and go stale as soon as the original is written. Getters would add calls inside per-frame loops over children and parts, and the old names would still be there. A plain rename is the only option that keeps one source of truth with no runtime cost. The pools stay `public static final` and stay the objects that callers synchronize on, so locking is unchanged.

Everything must behave exactly as before: the `< m3DObjects.size()` guards, the 0.05 rest offset, the 0.25 sink rate, the 0.065 spacing between spares, and the spin wrap at 360. In the tube segment I keep each slot role as it is: the glow positions read the inverse slot and `findHitSlot` reads the current one. Swapping them by mistake in a mechanical rename would shift particles by one frame of motion. The teardown log lines still print the old pool labels as text. I leave those strings alone, since changing them is a separate choice about log output.

Beyond the ball, the tube segment, the tube pulse object and the settings class, other files almost certainly refer to these fields. These probably include the code that flips the two slot values each frame and whatever advances the segment index. A full build will find every stale reference, and I still need to look at any reflection or string-based lookups. `m_gamePhase`, `m_segmentCount` and the other fields keep their names for now, so the class will mix styles for a while.

Since this is a pure rename, the test is mainly that the build succeeds and behaviour is unchanged. A small check should confirm that `parity` and `inverseParity` start at 0 and 1 and stay complementary after the per-frame swap. Another should confirm that the ball's resting height is the segment height at `playerSegmentBase` plus 0.05. A run through attach, rolling and reset should give the same positions in both slots as before the rename.